The episodes list asks the article service for longform content with the bare number 4 as the request type. The news request does the same with 2. Readers can't tell what these numbers mean, and they can drift silently from the service's meaning. Article request types should be written as named, readable values.

In EpisodesAdapter.loadData I build a NewsRequest and then overwrite its type with the literal 4, set withApi to true, and pass it to mArticleService.getArticlesList. NewsRequest's constructor hard-codes type = 2 in the same way. Neither number says what it selects. The only hint that 4 means longform content is the context of an episodes screen. If the service's numbering ever shifts, nothing will point at these call sites. I'm introducing a Type holder on ArticleRequest with NEWS and LONGFORM. I'm putting it there rather than in NewsRequest or the adapter because ArticleRequest is the base class that owns the type field, so every request subclass can share the names.

The values have to stay numerically identical to the 2 and 4 sent today, so the wire request doesn't change. It's probably worth grepping for other raw type assignments elsewhere. The adapter needs an import for ArticleRequest, since it only references NewsRequest now. A test should assert that a NewsRequest defaults to type NEWS, equal to 2, and that the episodes request carries LONGFORM, equal to 4.